Whenever the bat meets the ball, the hit-sound code repeats the same mute test twice, once for edges and once for clean hits, each time casting and reading the activity's flags. If someone later adjusts one copy and not the other, edges and clean hits would start obeying different mute settings. I want both cases to clearly share one check while sounding exactly as they do now. Separately, the doc comment on BallHitGroundBeforeBounce has overlong lines and should be rewrapped without changing its wording.

Right now, after hit_grade is computed from hit_strength, hit_speed and hit_bat_poistion, the code branches. When hit_grade is at most 0, it sets the grade to 1, plays sound_condic at 0.15 volume and sets bret to 2. Otherwise it plays the same sound at hit_grade*0.01f+0.2f. Each branch guards the play call with its own copy of the test !isMute || isMuteCrowd, and each copy casts MainActivity.activity to MainActivity. The copies currently match, but nothing ties them together, so they can drift apart.

I plan to evaluate that condition once into a local boolean just before the if and use it in both branches, with a short comment saying edges and clean hits sound under the same mute check. Moving the evaluation slightly earlier changes nothing, because only hit_grade is assigned between the old and new points, and the flags are not touched. I am keeping the expression exactly as it is, operators included, so this stays a pure refactor. I considered a helper on MainActivity that answers "should hit sounds play", but that would change another file for one call site, and a local variable already removes the duplication. The volumes, the forced grade of 1 and bret stay as they are. The javadoc above BallHitGroundBeforeBounce only needs rewrapping to a consistent width, with the same words.

A test should cover every combination of isMute and isMuteCrowd for both a non-positive and a positive hit_grade. It should check that sound plays or stays silent exactly as before, that the volumes are 0.15 and hit_grade*0.01f+0.2f, and that bret is 2 only in the edge case.